The cancel-delivery ITEM_VIEW event in the order-finding flow is still sent through the activity's own tracking call with an instant-Braze flag. The tracking API has moved. The event should go through the shared event tracking component so it keeps being recorded with the same parameters.

Today FindingHandlerListener calls activity.trackEventWithParams with ITEM_VIEW and a map. The map holds the component id "btn_cancel_delivery", the source from activity.viewModel, the current location as "lat,lng" (each part falls back to 0), and the index "N/A". It also passes sendToBrazeInstantly = true. Other screens are moving to an eventTracking.trackEventWithParams call on the tracking interface. EditTksNoteScreen, for example, now names its argument params. So this listener should call activity.eventTracking.trackEventWithParams instead. That probably means the activity has to expose eventTracking to this listener, and I still need to check it does. The new signature takes no Braze flag, so I drop sendToBrazeInstantly and rewrite the comment to talk only about where the source comes from.

I am not adding the flag back to the interface. The other call sites show the unified API does not use it. Whether instant Braze delivery still happens now depends on the tracker itself, and I still need to check that. A test should check that tapping cancel sends one ITEM_VIEW with exactly these params, including "0,0" when there is no location.